The UI package still uses its own three-component vector type, Vec3, while the rest of the rendering code already works with libGDX types such as Matrix4 and Color. Every boundary where a camera position, colour or keyframe value crosses between the two needs the project type, and that causes friction and duplication. The keyframe interpolator, effect actors, curves, chunk loading and similar classes should all use libGDX's Vector3. Behaviour must stay exactly the same: identical interpolation results, overlay clearing and axis rotations.

KeyframeInterpolator.interpolateKeyframe fills tempKeyframe in three ways. Position and colour come from the holder's header when there is no track, and from the single keyframe when the track has one entry. Otherwise it finds the current keyframe, sets the value from it, and lerps toward the next one by (time - start) / (next.time - start). It does that last step only when a later keyframe exists. All of this is typed as Vec3, with casts on Keyframe.value. The calls it relies on are set(vec), lerp(vec, alpha), Zero, Y and the copy constructor, and Vector3 provides all of them. So the swap should be purely a type change, and I have no reason to touch the interpolation arithmetic.

I could leave Vec3 in place and convert at each libGDX boundary, or make Vec3 a thin wrapper. Either way the duplicate type would survive and allocations would be added at the edges. Moving the whole package at once is cleaner. It has to be done consistently, though. Transform.position and Transform.colour, the holder header fields, and whatever stores Keyframe.value all need to hold Vector3. If they don't, the casts here fail at runtime. Those classes still need a look. The same applies to the Curve interface signatures used by BezierCurve.valueAt and BSplineCurve.evaluate, to setOverlay's parameter, to Unit2.getCommand, and to the transform helpers that NodeGroup calls.

One edge case deserves attention. Vec3.Zero and Vec3.Y are shared constants. I need to confirm that nothing mutates Vector3.Zero or Vector3.Y through setOverlay or setAxisAngle. A test should pin down the interpolation behaviour. With keyframes at 2 and 4 and a time of 3, the result should sit halfway between them. A single keyframe should return its value exactly, a missing track should fall back to the header, and a time past the last keyframe should keep that keyframe's value. The colour channel should be checked the same way.